The new-user launch test claims to show that, after tapping the headset on the scan list, the dashboard shows the headset's name and battery. It does not check that. It reads the dashboard's view model and compares the name and the left bud's battery fraction. So it passes even if nothing reaches the screen, and it never checks the right bud. The test should check what a user actually sees on the dashboard's home tab: the headset's name and each bud's battery percentage as reported by the stand-in headset. The class comment should describe that.

Right now the test gets the `DashboardViewModel` from the top fragment, which it casts to `DashboardFragment`. It waits until `deviceLiveData` holds a non-null `typeState`, then compares the name and `leftEarbudState.batteryLevel` against `leftDeviceQuantity / 100f`. That only proves the data reached the view model. A broken binding, a wrong card, or a missing right-bud value would all still pass. The test also depends on internal types (`DashboardViewModel`, `GaltetoItemTypeState`, the `Earbuds` cast) that say nothing about the screen the screenshot captures.

I'll read the rendered home tab instead. The dashboard hosts its tabs in a child fragment under `R.id.bottomNavFragment`. I'll look up that child's fragments for the `PanelControlFragment` and take its view. I'll build the expected strings: the headset name, plus `leftDeviceQuantity` and `rightDeviceQuantity` each followed by "%". I'll poll with `app.pass` until `texts(home)` contains all of them. The assertion message should print what the home tab actually shows, so a failure is easy to diagnose.

There are a few things to verify while doing this. The device card probably formats battery as the plain integer with a percent sign, and I should confirm that against the card's layout. I also need `texts` to exist in the test helpers; if it doesn't, I have to add it. It should collect the visible text from a view tree. The lookup with `!!` and `first` fails loudly if the nav host or the panel fragment isn't attached yet. I'm fine with that because the test has already asserted that `tapToDashboard` reached the dashboard. It might still race the tab's creation, though, so I need to check that. Five imports go away: the `ViewModelProvider`, `DashboardViewModel`, `DashboardFragment` and `GaltetoItemTypeState` imports, and `assertEquals`. `R` and `PanelControlFragment` come in. The screenshot stays taken after the wait, and the doc comment should say the home tab draws the values.